The main screen handler still depends on the old announcement model class. That class is being retired in favour of the message-layer announcement type. The handler must keep building the scrolling announcement text and the per-item entries the user can tap. Otherwise the main screen breaks once the old model goes away.

MainHandler loops over h.announcements from 1 to length and casts each element to the Announcement type from the model package. It appends "i.平台公告:" plus getTitle() to the scrolling string, and it writes the same text plus "\b" into h.detailOptions[i-1]. The announcement type now lives in the message package. It offers getTitle, getTag and getDateTime, so the handler's only call, getTitle, still exists and the import switch is enough for the loop body. I repoint the import rather than keep a shim in the old package, because the other adapters and AnnouncementChoiceListener move in the same direction.

The array the handler fills is being renamed from detailOptions to showMsgs on the host activity. That declaration and every reader of it, probably the dialog that lists announcements, need checking so each one uses the new name and gets an array of at least length entries. Otherwise showMsgs[i-1] goes out of bounds. A test should pin the scroll text and the showMsgs entries for two announcements.